The self-registration flow in the admin pages works, but an administrator cannot fully configure a registration project. On the registration edit screen, the values set for child users allowed and for account expiry in days are not kept or not shown back. Users who sign up through that project do not get them either. These values should be saved and shown again when the edit page is reopened. Users who register through the project should receive that child allowance and an expiry date that many days out. The edit page should also show the public sign-up link for the project.

Right now the admin test creates a registration project and checks that a visitor can sign up through Register.jsp and appear in the user list. Nothing checks the settings the project carries. RegistrationEditAction.jsp takes the CHILD and EXPIRE fields among its parameters, but the values probably are not saved on the registration record, or not sent back into the form. The registration step probably creates the User without copying them, so getChildAllowed and getExpireDate do not follow the project. The edit page also gives the admin no sign-up URL to share, even though the login page links to Register.jsp and the visitor's form submits the project id as REGISTRATION.

My plan is to handle this on the existing paths rather than add a new screen. The edit action should persist CHILD and EXPIRE. EditRegistration.jsp should fill them back in as field values and print the link /jsp/login/Register.jsp?PROJECT=<id>. When the project is used at registration, its child count should go onto the new user, and the expiry should be set to now plus EXPIRE days. I still need to check how the registration entity and the registration handler in the other files store these values. I also need to decide what happens when EXPIRE is empty, probably meaning no expiry date.

The test should cover the full round trip. Post the edit with CHILD 3 and EXPIRE 30, then reload the edit page and check for the link and both values. After the visitor registers, read "newbie" through DatabaseManager and assert that the child allowance is 3. For the expiry, assert it is more than 29 days ahead, which leaves room for clock drift during the test.